The share-result, login-result and WeChat-pay-result handlers each check the broadcast "status" extra against a bare literal 1 to mean success. That value is an implicit agreement with the WeChat callback activities. I want the receivers to reference the callback side's own definition of success, so the meaning is explicit and the two sides can't quietly drift apart.

In WinActivity, the share-result handler switches on the status read from the broadcast. Only case 1 shows the share_success toast and hides mShareLayout, and a missing status defaults to -1, which is treated as failure. LoginActivity's WeChat login handler and WebActivity's com.pridatra.catchtoy.wechat_pay receiver hard-code 1 the same way. That 1 is whatever the WeChat entry activities put into the intent. Nothing links the two sides except the number.

I'll refer to a STATUS_SUCCESS constant on the sender. Share and login results go through WXEntryActivity and pay results through WXPayEntryActivity, so each receiver uses its own sender's constant. A shared enum or a general constants class would add a layer the code doesn't need.

The constants need to be compile-time int values so they work as case labels. They need to equal 1, and the senders probably should put them into the intent themselves. Behaviour must stay the same: status 1 succeeds, and -1 and everything else fall through. A test should send status 1 and check that the share layout hides, then send no status and check that it stays visible.